When a sub-extractor task fails during run or call, it prints the error but hands back stale data. That can be the previous document's entities, or null if nothing has completed yet. Callers then merge wrong or missing results into the current document. A failed task should answer with an empty list every time.

Today SpecificTermExtractor.call, LaeExtract's call path and RegularExpressionExtractor's run and call all catch the exception, print it and return whatever the weight list holds. In RegularExpressionExtractor, checkLicense runs before weight_list is reset. A licence failure therefore leaves the earlier result in place, or null on a first run. The other two keep their last list in the same way. I could move the reset ahead of checkLicense, but that only covers the licence path. An exception thrown partway through extract could still leave a half-filled list.

Emptying the list inside each catch block covers every failure point. LaeExtract and RegularExpressionExtractor get a fresh Vector. SpecificTermExtractor clears weightList in place, which probably also empties any list a caller got from an earlier call. The stale-result comments in extract and LaeExtract need rewording. The test should run a SpecificTermExtractor over one document, then switch to a second document where call fails, and expect size 0. It should also expect a fresh RegularExpressionExtractor whose call fails to return an empty list, not null.